Timestamps above notes in the note list disappear when note times are stored in milliseconds. A note sent five minutes after the previous one should still show its time, because the list is meant to show the time whenever 180 seconds or more have passed since the previous note.

In NoteListAdapter, a note that is not first in the list decides whether to show its time by comparing currentTimestamp with the previous note's time. The previous time is parsed from getMsgTime with AppUtils.parseLongSafe and used as is. The gap is measured in seconds, and 180 or more shows the time. When msgTime is a 13-digit millisecond value, lastTimestamp is about a thousand times too large. The difference then goes negative, so timeView stays GONE. currentTimestamp is probably already in seconds; I should confirm that before relying on it.

The fix is to scale the previous time the same way: when the string has 13 characters, divide by 1000. I key this on string length rather than on the size of the number, because 13 digits is what marks a millisecond epoch value. The comparison and the threshold of 180 stay as they are. A null msgTime would make length() throw, so I still need to check whether that can happen.

A test should bind the second of two notes, 1700000000000 and 1700000300000, and assert that tv_note_timestamp is VISIBLE.